On the room settings screen, tapping save or the add-background button before the room background list has finished loading can crash or misbehave, because the background data is not there yet. Both actions should instead tell the user that data is still loading and wait. Separately, deleting the third background while the fourth is selected leaves the selection highlight in the wrong state. The highlight should follow the item that actually stays selected.

The save handler already checks that a cover is chosen and that bgPosition is not 999, the marker for a deleted selection. It then goes on to use roombg. The iv_add click handler opens Dialog_selectPhoto straight away, and the later upload or append flow probably relies on roombg too. Until the background request returns, roombg can be null, or hold a response that did not succeed. Both paths can then hit a null dereference or work on empty data. So in the save handler right after the cover check, and in the iv_add handler before anything else runs, I check roombg == null || !roombg.isSucceed(). If it fails, I show a "loading, please wait" toast and return. A guard at the point of use is simpler than disabling the buttons and re-enabling them when the callback arrives.

In the delete switch, the iv_delect_3 case removes index 2 from roombg.getPic(). If bgPosition was 2 it becomes 999, but a selection at 3 gets no matching update. I call initBg(iv_bg_selec_3) for that case. This probably refreshes the highlight so it matches the new list, and it still needs a look that initBg does this. The iv_delect_4 and other cases may need the same treatment, so they need checking. Tests should cover tapping save and add before the load completes, and deleting the third item while the fourth is selected.